The register protocol screen loads its risk, agreement and disclaimer pages from hard-coded addresses. They ignore the app's central URL configuration, so when the app is pointed at a different machine these pages still go to the fixed host. They should follow the same configured base address as the rest of the app's web content.

RegisterProtocolActivity keeps three private constants, PROTOCAL_RISK_URL, PROTOCAL_AGREEMENT_URL and PROTOCAL_DISCLAIMERS_URL. Each is a full literal address ending in risk.html, agreement.html or disclaimers.html. UrlConfig already has APP_BASE_URL for the ad and help pages, and it now honours the tradeapp.host system property so everything can be redirected to one machine. Because these three pages are literals, they skip that setting. The same gap exists in the other register activities, which are being moved onto UrlConfig constants too.

I will keep the constant names and build each value from UrlConfig.APP_BASE_URL plus the page name. The rest of the activity stays untouched, and I won't add new per-page constants to UrlConfig. APP_BASE_URL ends with a slash, so adding the bare file name gives a well-formed URL. The old literal host differs from the one UrlConfig uses by default. Production therefore changes unless the page names resolve at the configured base, and that needs a check. A test should set tradeapp.host and assert that all three pages point at that host.